The source-library tab layout still depends on the project's own binding and dimension helpers, and the neighbouring common tab layout and the video list code are moving off them. The layout should fetch its tab bindings and pixel sizes the same way the rest of the code now does, so these helpers stop having callers and behaviour stays the same.

SourceLibTabLayout currently reads its tab sizes through DimenResolver.getDimenPx, and both maxSize and minSize are R.dimen.dp12. In updateTabStyle it pulls the tab's binding with BindingUtils.getBinding<TabItemSocureLibLayoutBinding>(customView). CommonTabLayout is getting the same treatment. It will call AppUpdateHelper.pixelDimen for its dp15/dp14 sizes and DataBindingUtil.getBinding for its binding. VideoPlayListActivity is also switching to AppUpdateHelper.pixelDimen. So I want this class to follow the same pattern and not keep its own wrappers. I'll use androidx's DataBindingUtil directly because it returns a nullable binding for a view that already has one. That should match what the old helper gave back, but I still need to check that the tab custom views are inflated through data binding. If they aren't, getBinding returns null and the tab styling silently does nothing.

The sizes keep the same dimension resource, so the only thing that changes is where the pixel conversion happens. I assume AppUpdateHelper.pixelDimen converts to pixels the same way DimenResolver did, and I should confirm it. After this, any remaining callers of BindingUtils and DimenResolver elsewhere still need a look before those helpers can go. A test should check that a selected tab and an unselected tab both get a binding from updateTabStyle and get the dp12 size, and that the tab tagged 0 still shows its icon.